The tab screen of the second-number ("安心小号") feature has two problems. First, when the feature is not yet enabled and the user taps a blocked tab, the "请先开通安心小号功能" toast is supposed to appear at most once every 4 seconds, but it can show again on a quick follow-up tap. Second, the screen keeps its tab views and shared host layout in static fields, so a later screen instance overwrites an earlier one's views and a closed screen stays referenced. Toasts should be properly throttled, and a closed screen should leave nothing stale behind for other screens to use.

The toast throttle compares now against lastclick and shows the toast when more than 4*1000 ms have passed. But lastclick only moves forward when click is true, and click is set to false right after the first toast. When a toast fires while click is already false, lastclick keeps its old value, so the next tap right after it still looks "more than 4 s since lastclick" and shows another toast. The simplest fix is to set lastclick to now every time the toast is shown, in all three blocked-tab branches. I will leave the existing click handling alone. Its own update of lastclick then just repeats the same moment and does no harm. I will rewrite the comment to match.

The tab ImageViews, TextViews and RelativeLayouts are static, so each onCreate overwrites the references held by any earlier instance. The static fields also keep the views, and through them the activity, alive after it closes. Nothing in this class appears to need them to be static, so I will make them plain instance fields. ll_host is different. It is public static because SafeNumMessageActivity reaches into it, so I will keep it static for now rather than redesign that link. I will update the comment so that it speaks only of ll_host and the colours.

For ll_host, I will add onDestroy to clear it, but only when ll_host.getContext() == this. If a newer instance has already replaced the value, destroying the old instance must not null out the new one. The view's context is probably this activity, but that is worth checking wherever ll_host is inflated or assigned. Once ll_host can become null, every reader has to handle that. MyHandler.handleMessage in SafeNumMessageActivity should return early when ll_host is null, so a message that arrives late after the tab host is gone does nothing. Other uses of SafeNumActivity.ll_host still need a look for the same case.

A test should check that repeated taps on a blocked tab within 4 s of a shown toast never show a second toast, including after the first toast. It should check that a tap more than 4 s later shows one. It should also confirm that destroying an older instance leaves a newer instance's ll_host intact, that destroying the current one clears it, and that a pending handler message after destroy causes no crash.